The timed auto-close of the POI offer in the start-charging flow cannot be cancelled once it starts. If the offer is closed or replaced sooner, the timer still fires later. Callers of the delayed-action helper need a way to keep and cancel the pending action.

Right now delayedSingle builds a Single.timer and observes it on the Android main thread. It runs the action in doOnSuccess, logs errors through Timber and then swaps them for a Single that never emits. It subscribes and returns Unit. The subscription is thrown away, so no caller can stop a pending action. In StartChargingPresenter, the offer-close check fires after startChargingPoiOfferCloseTimeSeconds even if the offer was already dismissed or the screen has gone away.

The smallest fix is to return the Disposable from the subscription, so the helper's behaviour stays the same and callers decide what to keep. The other route would be to take a CompositeDisposable, in the style of managedDisposables, but that ties every caller to one container. The presenter then stores the timer in a closePoiOfferTimer field. That field still has to be declared, and it probably should be disposed when a new offer replaces the old one and on teardown. Existing callers that ignore the result still compile. A test should check that disposing before the delay ends stops the action from running.